The app logs through its own wrapper classes, Logger and Logger2, and a custom LoggingTree, instead of calling Timber directly. This adds an unnecessary layer. Logging should go straight through Timber's standard API and debug tree, with behaviour otherwise unchanged, so the codebase is simpler to read and maintain.

Today IntroQuizApplication gets a LoggingTree from IntroQuizComponentImpl.tree(), keeps the component in loggingTree, and plants that tree with Timber.plant. The rest of the code logs through Logger and Logger2 calls such as info, debug, error and trace. Some files import these from a `logging` package and some from `app.logging`, which is inconsistent. I want Timber as the single API. The component interface's tree() should return Timber.DebugTree, and the implementation should construct one. In this file that means typing the local as Timber.DebugTree and dropping the LoggingTree import. Timber is already imported here, so only its position among the imports changes.

Call sites map by level: info becomes Timber.i, debug becomes Timber.d, error becomes Timber.e, and trace becomes Timber.v. Format strings and arguments stay as they are. The remaining files still need a check that no Logger or Logger2 references survive. Once that holds, the wrapper classes can probably be deleted. A test should confirm that tree() returns a DebugTree and that a planted tree receives the messages.